The favorites grid's delete action reports each removed favorite on the shared event bus, but it reaches the bus through names that are unclear and tell a reader nothing. Every part of the app should post and subscribe through one readable, consistent bus, so that deleted favorites reliably reach their listeners.

In FavoritesChoiceModeListener, the delete branch fills a FavoriteEvent with the issue ID, vertical ID and vertical position, probably once per checked item. It posts the event through c_2.a().d(...), then calls actionMode.finish(). Nothing in a.a.a.c_2, a() or d() says "the default bus" or "post", so the file is hard to follow. Other classes are moving to EventBus.getDefault().post(...), and TocDialogFragment now registers and unregisters on that bus. So I switch the import to de.greenrobot.event.EventBus and post there. I am not keeping a local alias, because one spelling across the project is the point.

The edge case that matters is identity. If c_2 were still a separate instance, favorites posted on it would never reach subscribers on the default bus. Every post, register and unregister site has to move together, and any remaining c_2 callers still need a look. A test should check that deleting selected favorites delivers FavoriteEvents with the right fields to a subscriber on the default bus, and that the action mode still finishes.